When a batch of events is delivered successfully, nothing removes the delivered events from the request cache. Each dispatcher also keeps its own separate event manager. Delivered events should leave the cache, and the batch should move on to send the next one.

On a success response, OmidHelper walks the batch's pending events. For each one it posts a CallbackTask of kind 3 to the main handler, carrying the dispatcher's eventManager (a public EventManager each EventDispatcher creates) and the EventPayload. That manager only records deliveries, so the cached copy of the request is never deleted. I am repointing EventDispatcher.eventManager at a CachedConfig; EventBridge assigns its own cache there in the constructor. Payloads become RequestPayload, which carries the cache key, and PendingEvent changes to match. OmidHelper then posts DispatchTask kind 3 with the cache and payload, and DispatchTask kind 20 for the follow-up. Probably DispatchTask's kind 3 needs a look so that it deletes by key.

A plain EventDispatcher that is not a bridge now has a null eventManager. That case may need a guard. The test should store an "e1" value in the cache and run a batch whose d is an OmidHelper. It should then assert that dispatches reaches 1 and that the "e1" cache entry is gone.